The home screen's top bar has its own copy of the home state types, separate from the feed's home UI state. The profile image should show the signed-in user's email whenever the screen is loaded, so the top bar must use the same state the feed produces.

Right now this file declares its own sealed interface, SuccessState2, and a data class, HomeSuccess(user: User?). Nothing ties them to app.home.feed.HomeUiState or app.home.feed.Success. If the value reaching Home.kt's top bar is the feed's state, a check against HomeSuccess probably never matches, so no email is ever shown. Keeping two parallel hierarchies in step by hand is fragile.

I'll turn both names into typealiases of the feed types, and the User import goes away. This keeps Home.kt's references compiling with no edits at the call sites. It is the same approach I'm taking for the duplicate MappedFlow in app.flow3, which becomes an alias of app.flow.MappedFlow now that kind 4 lives there. Rewriting Home.kt to import the feed types directly would also work, but it touches more code.

I still need to confirm a few things:
- Success exposes a nullable user under the same name.
- HomeUiState is sealed, so `when` expressions stay exhaustive.
- Any code that constructs HomeSuccess matches Success's constructor.

A test should cover three cases: a loaded state with a user shows that user's email, a loaded state with a null user shows none, and every other state shows none.